Enum columns such as PGPhotoTag's tagType are persisted as Long codes, but the schema now stores these enums as text. The models' column adapters and their docs must expect String so the generated database code compiles and enum values round-trip correctly.

Right now PGPhotoTag.Adapter declares tagTypeAdapter as a ColumnAdapter from DbEnum<PhotoTagType> to Long, and the class doc says tagType is stored as a Long. The same Long mapping appears across many models: photo tags, RFI categories, photo permissions, surfaces, viewpoints, documents, form templates. Some timestamps are mapped as Long too. The stored representation of these enums is moving to text. Once the schema declares the column as TEXT, the generated query code will probably expect a String adapter, so the Long declaration stops matching. I switch the adapter's stored type to String and update the doc comment to match. I don't wrap or convert in the model, because the adapter type is what should say how the column is stored.

This can't be done in one file. The ColumnAdapter implementations that build these Adapter classes probably need to encode DbEnum to and from a String now. The .sq column declarations need a look too, and existing integer-coded rows may need a migration. A test should check that every PhotoTagType round-trips through the adapter as a String. It should also check how an unknown string maps to DbEnum.